The editor fragments refer to their scroll subject and main-thread scheduler through unclear names like i.s.b_2, t0() and i.m.b.a.b(). Nobody reading EditorFragment can tell that these are an RxJava publish subject and the Android main-thread scheduler. The code should use the readable RxJava and RxAndroid types and factories for these, so the scroll-debounce wiring is clear to maintainers. Runtime behaviour must stay exactly the same.

EditorFragment creates a subject in its constructor with i.s.b_2.t0() and keeps it in the field scrollSubject. In onCreateView it debounces that subject for 250 ms on the scheduler from a.b() (imported from i.m.b.a) and calls onSnapViewChanged with the settled RecyclerView. The names are unclear, but the comments and the way the values are used point to a PublishSubject and the Android main-thread scheduler. AlbumEditFragment, PreviewFragment, PageSliderFragment and CartItemViewModel use the same pattern, so they should all move to the same readable names.

Here I swap the field type to PublishSubject<RecyclerView>, build it with PublishSubject.create(), and pass AndroidSchedulers.mainThread() to the debounce. The i.m.b.a import goes away and the rx.subjects and rx.android.schedulers imports come in. I leave the operator calls k(...) and V(...) alone. Renaming those probably means matching them to the right RxJava method names in every file, which is a wider job with more room for error. Keeping the call chain untouched keeps this change a pure type and import cleanup. The other files also swap their j.a.a logging calls for Timber, which this file does not use.

One thing stays as it is: onCreateView subscribes again every time the view is recreated, while the subject lives as long as the fragment. That deserves its own look, but it is outside a rename. A test should check that a burst of scroll emissions produces a single onSnapViewChanged call on the main thread after the 250 ms window.